The billing purchase listener in the popup package still depends on an older billing result type and on a private helper that decides which preferences file to use. It also reads the purchase token through an accessor with an unclear name. The rest of the package is moving to the renamed billing result type and to the app's default shared preferences. This listener needs to follow, or it stops compiling. Its premium_time and premium_token values must also land in the same preferences file that the settings screen and the other listeners use.

Today BillingPurchaseListener has two callbacks, onProductDetailsLoaded and onPurchasesResult, and both take a BillingResponse. onPurchasesResult calls handlePurchase on each purchase and keeps only the last purchase's token, read through purchase.a(). When the list is not empty, it writes the current time to premium_time and that token to premium_token. The file it writes to is named by PrefKeys.prefsName(context). In the other files that change alongside this one, the result type becomes PaymentResult and the PrefKeys imports disappear. RewardedAdListener and MultiTaskCallback now open their preferences with PreferenceManager.getDefaultSharedPreferencesName(context). This class has to match, or it will not build and its premium values would probably end up in a different file from the ones the others read.

I'll switch both callback signatures to PaymentResult. I'll replace a() with getPurchaseToken(), which states what it returns. For the file name I'll use the framework PreferenceManager.getDefaultSharedPreferencesName(context), the same call the sibling listeners use, and keep mode 0. Keeping a local helper for the name would just bring back what is being removed. The PurchasesListener interface still needs a look, because its declared parameter types must move to PaymentResult as well.

One edge case worries me. If PrefKeys.prefsName ever returned a name other than the default, premium values already stored on devices would stay in the old file and would no longer be read. I need to check what it returned before relying on this. The settings screen uses the androidx PreferenceManager, and its default name probably matches the framework one, but I should confirm that too. A test should feed onPurchasesResult a non-empty list of purchases and check that the default preferences hold premium_token equal to the last purchase's token, plus a non-zero premium_time. It should also check that an empty list writes neither key.